When a tag search returns results, the matching posts can end up hidden behind the "no results" text, or the list can stay invisible even though it holds items. Once a results page arrives, the posts should be visible and the empty-state text hidden.

In StreamController's handler for a page of activities, it builds the stream items with callbacks.buildStreamItems, adds them with adapter.addPage, and then loads comment counts. The callbacks' onRefresh hook is documented as firing when a page arrives. However, it probably fires when the answer arrives, before the page is in the adapter. A screen that decides between the posts list and the empty text inside onRefresh, like the tag search screen probably does, then sees an empty adapter and shows the empty view. Nothing triggers it again after the items land. I'll call callbacks.onRefresh() a second time, right after addPage and before loadCommentCounts. That lets existing callbacks re-check the adapter without a new hook.

Calling onRefresh twice means implementations must tolerate being called again, so I'll reword its comment to say so. Other onRefresh implementations still need a look. In TagsSearchNewActivityTest, after posting the results, I'll idle the main looper and assert that the posts RecyclerView is VISIBLE and tags_empty is INVISIBLE.